The weight-loss ranking screen ("减重榜单") no longer builds against the current view model and RecyclerView helper APIs. The selected time is no longer read as a plain property, and the list setup helpers no longer take the options the screen passes. The screen should compile again and behave as before: load the ranking and the current user's rank on open, and show the top two entries.

On open, `initView` sets up the title bar and calls `vm.getWeightLossRanking` and `vm.queryTheCurrentUserRanking` with `vm.time`. The comment explains why: the calendar listener only reloads on clicks, so nothing else fetches data at first. The view model probably now exposes the selected time through a `getTime()` function rather than a readable property, so both calls need to read it that way. I also want the comment to name the accessor actually used, so it stays accurate. The initial load must still use the same time the calendar starts on, and it must run only once when the screen opens.

The two list setups pass named arguments the helpers no longer seem to accept. `topTwoRecycler` calls `grid(2, isNestedScrollingEnabled = false, hasFixedSize = false)` and `topTwoUserRecycler` calls `vertical(hasFixedSize = false)`. The simplest fix is to call `grid(2)` and `vertical()` as they are now declared. I still need to check the helpers' defaults. If they turn nested scrolling back on or fix the size, the two short lists inside the page could scroll or measure differently. In that case I would set those flags on the RecyclerView directly rather than drop the intent. A test should pin down three things: both loads happen once on open with the view model's time, the top-two list shows 0, 1 or 2 cards for short inputs, and it shows exactly two cards when there are more.